Downloading a bill report's document currently saves it under "downloads/" followed by the whole prepaid URL, which produces a broken or nonsensical local path. The file should be saved under "downloads/" using just the file name from the URL so downloads land where expected.

Right now downloadDocument parses billsReport.prepaid into a Uri for the DownloadManager request, then reuses the same raw prepaid string as the relative destination passed to setDestinationInExternalFilesDir after "downloads/". Since prepaid is a full URL, the scheme, host and slashes all end up in the local path, creating odd nested directories or a path the system may reject. The fix is to take only the final path segment of the already-parsed uri for the file name.

I'm reusing the existing uri rather than parsing again or hand-splitting on slashes, since Uri.lastPathSegment already ignores query strings. If the URL has no path, lastPathSegment is null, so I fall back to the raw prepaid string to keep the current behaviour in that case instead of failing. The comment above needs updating to match. A test should check that a URL like a host plus /path/file.pdf becomes "downloads/file.pdf" and that a pathless URL still falls back.